Several dialogs survive an activity recreation, such as a rotation, even though the screen behind them is rebuilt without the data they were opened for. In Abonos, the "pay the whole balance" dialog can come back after the debt is already paid. In the store, the long-press quantity dialog comes back, and so does the quantity prompt in the stock transfer screen. These dialogs should close when their context is gone, so that nobody pays or enters a quantity against something that no longer exists.

Today the Abonos test builds the activity with buildActivity(...).setup().get() and throws the controller away. That means it cannot simulate a rotation. The failure I care about is a dialog fragment tagged "dialog abonos" that the FragmentManager restores on its own after recreation. The dialog had been shown for a debt the activity no longer holds in memory, and the activity rebuilds its list without that selection. So the dialog has to notice, when it is restored, that its subject is missing and dismiss itself. The other choice would be for the activity to hunt for and remove stale fragments. Doing it in the dialog keeps each dialog responsible for its own preconditions, and the same pattern applies to the store's "Entrada_Texto" dialog and to the transfer quantity dialog. The dialog classes themselves still need a look to see where that check belongs.

For the test, I keep the ActivityController so I can call recreate(). After the balance is already paid, I press pagar_deuda again, let the main looper idle, recreate, idle again, and then assert that findFragmentByTag("dialog abonos") on the new activity returns null. The edge case is that the debt is gone both before and after recreation, which matches the real situation. TiendaTest needs the same treatment, keeping its controller in a field so that store tests can recreate. The transfer test checks that the latest ShadowDialog is no longer showing.